The throttle on re-registering the default CoAP endpoint does not work across requests. Each response handler keeps its own timestamp and its own lock, so many handlers can rebuild and replace the global default endpoint within moments of each other. The intent is at most one rebuild every 3 seconds for the whole process, no matter which handler triggers it.

Right now `rebindIfStale` is a `synchronized` instance method, and `lastRebindTime` is an instance field. Every `CoapResponseHandler` is constructed per request with its own `requestKey` and callback, so each one starts with `lastRebindTime` at 0. The first call on any new handler therefore always sees more than 3 seconds elapsed and rebuilds the endpoint. The instance lock also does nothing to serialize different handlers. The thing being guarded is process-wide state, the default endpoint in `EndpointManager.getEndpointManager()`, so both the timestamp and the lock need to be shared at class level as well.

I'll make `lastRebindTime` static and keep it volatile, and wrap the check-and-rebuild in `synchronized (CoapResponseHandler.class)`. Making the method `static synchronized` is the other option, but it is public and callers presumably invoke it on an instance, so I'm keeping its signature as an instance method; the call sites still need a look. With the static timestamp starting at 0, the very first rebind in the process still happens. `SystemClock.uptimeMillis()` is monotonic, so clock changes don't matter. A test should create two separate handlers and call `rebindIfStale` on both within 3 seconds. It should check that the default endpoint is replaced only once, including when the two calls run concurrently.